The verification-code widgets in the widget kit have no test coverage. Two behaviours matter to users. On a soft keyboard, backspace usually arrives as a text deletion through the input connection rather than as a key press. The code cell must still report it to its key listener as a delete key, or users cannot step back to the previous digit. The masked password cell must show its dot once a character is entered and show nothing after it is cleared. I want a test that pins both behaviours so a regression shows up in CI.

The verification-code cells are separate views. ThingCommonCustomEditText takes one digit, and the surrounding code probably moves focus back when it hears KEYCODE_DEL through an OnKeyListener. Soft keyboards often call deleteSurroundingText(1, 0) on the InputConnection instead of sending a DEL key event. An ordinary EditText would delete text silently and never tell the listener, so the cell has to turn that call into a key event. That translation is what I most want to check. Testing a plain dispatched KeyEvent would miss the real path, so the test should go through onCreateInputConnection(EditorInfo()) and call deleteSurroundingText(1, 0) directly.

For the input connection to behave realistically, the cell has to sit in a real activity. The activity is built with Robolectric and given an AppCompat theme, the cell is set as the content view, and window focus is granted before the cell asks for focus. The listener should record only ACTION_DOWN codes, so a matching ACTION_UP does not count twice. After idling the main looper, I expect exactly one KEYCODE_DEL, which also catches a doubled dispatch.

For ThingCommonPwdTextView, the thing users see is the drawn dot, so I check pixels rather than internal state. That needs GraphicsMode NATIVE, because the legacy Robolectric canvas does not rasterise. I measure the view, lay it out at 40 by 40, draw it into an ARGB_8888 bitmap and read the centre pixel. After drawPwd(0f) the centre should be opaque black, and after clearPwd() it should be fully transparent (0). The meaning of drawPwd's float argument is unclear to me, so I pass 0f and assert only on the centre pixel, which the dot should cover whatever that argument controls. The new imports for Bitmap, Canvas, Color, KeyEvent and GraphicsMode go with the test.